The ApiListener callbacks across the app name their parameters paramObject, obj and similar, so a reader can't tell a success payload from a failure payload. Give them names that say what they carry, with no change in behaviour, so the callbacks are easier to read and maintain.

In LoginSuccessCallback, both onSuccess and onFailure take an argument called paramObject. onSuccess never reads its argument; it syncs the account and fetches user info. onFailure casts its argument to String for a toast, then sets RESULT_OK and finishes. The name gives no hint of the payload, and the comment above the cast repeats the vague name. I'm renaming the success argument to result and the failure argument to error, and updating the comment so it still refers to the real variable. The sibling listeners get the same treatment, so the whole ApiListener family reads consistently, using result or response on success and error on failure.

This is a rename only. The String cast stays as it is, and so do the RESULT_OK on failure and the order of setResult before finish. Changing either would be a separate task. No test should observe any difference; the existing callback behaviour just needs to compile and run as it does now.